The test helpers now hold two separate ways to send a raw HTTP request straight to the server, as a web page or another device would. One sends a query string and reads its base URL from a system property; the other posts a form. Tests should share one request helper that behaves the same everywhere, so server calls cannot drift apart between test suites.

Jobs10Host has its own http that opens a HttpURLConnection on the `telrarel.baseUrl` system property plus path, "?" and a query, and reads the reply. AccountLogin has a second http that accepts either an API path or a full URL, resolves paths against RetrofitGsonSpiceServiceTelraRelImpl.BASE_URL, can post a url-encoded form, and turns "&amp;" back into "&". Keeping both means two base-URL sources and two call shapes. I'll move AccountLogin's version into TestHost as a public static method. Jobs10Host extends TestHost, so its own copy and the now-unused imports go away. Its json wrapper stays but passes a form rather than a query.

A few callers need changes too. In PagesJobTest the query moves into the path and the form is null. BalanceJobsTest and BankJobsTest call the shared http directly, and AccountLogin imports it statically. The "&amp;" replacement is new for the Jobs10 callers, so the pages tests that check for "1.000" and "Meus empréstimos" should be confirmed to still pass. Anything else that reads `telrarel.baseUrl` probably needs a look as well.